Stage70 and the other stage and goal screens keep their OpenGL rendering running while the app is in the background, even after onPause. The render thread should pause when a screen leaves the foreground and resume when it returns, so the game stops wasting battery and GPU time.

Stage70 creates a local GLSurfaceView in onCreate, sets the renderer, and hands it to setContentView. After that it keeps no reference to it. onResume registers the accelerometer listener and onPause unregisters it and removes the nextstage callback, but the GL view's own onPause and onResume are never called. Android expects the activity to forward these lifecycle calls, so without them the GL thread keeps running in the background. I will store the view in the mGLSurfaceView field right after setContentView. Then I forward the pause and resume calls, each placed just after the super call.

The same fix is needed in every StageBase subclass, not only in Stage70, because each creates its view locally. Some subclasses also need an onPause or onResume override added.

A test should pin down two things. Pausing Stage70 stops rendering and sensor updates. Resuming it restarts both without a crash, which also means the field is set before onResume is first called.